The link post editor no longer matches the APIs it depends on. The post service, the title text field's length limit, the link preview's title, the blank-line helper and the content-tag button have all changed shape, so this fragment no longer builds alongside the image and text editors. Bring the link post editor in line with those APIs so it builds again. Posting a link and editing its title should behave as before. The tag button should show the post's first selected tag, as the image editor does.

Today the link editor calls older forms of several APIs. It creates its service through createDomoService with PostApi. It keeps the preview title in step through setLinkTitle and caps the title field with setMaxLength. It builds the post title with collapseBlankLines(title) and passes the whole torratixTags list to PostCreateContentTagButton. The image editor now uses property assignment and extension calls, and CreateLinkPostView uses property assignment, so this file is the odd one out and probably fails to compile.

The fix is to follow the same pattern, not to add adapters. I request DomoService from the factory. It probably exposes the create-post call this method needs, but I still have to check that the call and its callback signature line up. I set linkPreviewView's linkTitle directly, which CreateLinkPostView defines as a property that pushes the value into its own preview. I assign maxLength on the title field, keeping the limit from InputLimits.titleLengthRange(). I call title.collapseBlankLines(). For the tag button I pass torratixTags.firstOrNull(), matching the image editor. An empty tag set then yields null, which the button has to handle.

The PostCreate arguments are otherwise unchanged: type LINK, an empty list, then the preview's postLink. One thing to keep in mind is that the preview may be null, so the title update stays a null-safe call. A test should check three things. A link post sends the title with blank lines collapsed and the preview's link. Editing the editor title updates the preview title. The tag button gets the first tag, or null when no tags are set.